The layout params for the overlay image in TopServiceLight are named params_Fl0. That name suggests they belong to a frame layout, but they are for the ImageView. It misleads anyone reading the overlay setup. Rename the variable so it matches what it configures, with no change in behaviour.

Inside TopServiceLight, the code builds an ImageView for the overlay. It creates a FrameLayout.LayoutParams of 10000 by 10000, sets gravity to Gravity.CENTER, and applies it to imView. The local is called params_Fl0, which reads like the params of some frame layout "Fl0" rather than the image's own params. That is confusing next to the container code nearby. A name tied to the view, params_imView, makes the link plain.

I'm only renaming. I considered inlining the params into the setLayoutParams call, but keeping a named local keeps the gravity assignment readable. The variable is local to this block, so only its declaration, the gravity line and the setLayoutParams call need updating. I should still check that no other local in the same scope already uses the new name. Size, gravity and behaviour stay the same, so no new test is needed beyond the build compiling.